The JS-call plugin wrappers still depend on the old `webbridge.WebViewBridge`. They should use `app.webbridge.WebViewBridge2` instead. Errors should keep going back to the same JS callback, through one consistent entry point, so that all wrappers behave alike once the old bridge is retired.

Today `JsCallStringPluginChecked` takes a `WebViewBridge` as its `bridge`. It runs the plugin, dispatches the result, and in the catch calls `bridge.sendError(e, cb)` on that instance. The other wrappers are inconsistent: some call `sendError` and some call `reportError` on the instance. The goal is to move every wrapper onto `WebViewBridge2` and have all of them report errors through `WebViewBridge2.sendError(e, cb)`. I'll call it as a companion or object member rather than through the injected instance, which is probably how `WebViewBridge2` exposes it. I keep the constructor parameter, now typed `WebViewBridge2`, so the call sites stay the same apart from the type. The comment in the catch also needs to name the new class.

Error reporting still happens only inside the try. Anything thrown before it does not reach `sendError`. This class needs the same import swap as its siblings, and I still need to check that any caller constructing it passes a `WebViewBridge2`. A test should check that an exception from the plugin or from dispatch ends up as a `sendError` on the same `JsCallback`.